On the guest detail screen for an entry code, the title does not name the guest, the lock or the code. An owner managing several guests and locks cannot tell at a glance whose code, and on which lock, they are looking at. The title should name all three.

This test opens GuestDetailActivity for guest "u-gary" on lock "l-front" with CredentialType.PIN. It waits for the eye toggle, switches it on, and checks that the seeded code "482913" appears. Nothing in it checks the title. The title is probably built from a generic string with no arguments, so it looks the same for every guest and lock. The related tests suggest the pin code strings are taking a format argument now. The save and delete buttons and the delete confirmation dialog carry the code's label, and the older AccessManagementActivity path shows a manage_pin_title that names the person and the lock.

I want the title to match that pattern, filled with the guest's display name, the lock's name and the code's label. The name should come from already-loaded data rather than a new lookup. The test should wait until the title reads exactly "Access v2 pin code title: Gary Front Door Access v2 entry code". That pins the argument order and shows the data arrives before the title is checked. The tests for the other screens need updating alongside this one.